The send-order list rows do not follow the order as a courier moves it. After a courier takes, picks up or delivers an order, reopening the list should show the matching status (待取货, 派送中, 已完成, or 待签收 while the courier waits at the door). The existing help-and-buy signing test must keep passing.

The help-and-buy test moves a buy order with courierStep using the bare codes 3 and 4, marks it reached, and then taps whatever view shows "待签收" in the list to sign. That only works while the 去签收-style button is the sole view with that text. Once the row's status label also reads "待签收" for a reached order, shown() can return the label, and a click on it does nothing. So I start from the found text, walk two parents up to the row, and click the row's tv_goPay button. This assumes the label sits exactly two levels under the row root, and I still need to check that against the row layout. Finding the button by text is no longer reliable, so I reach it by id.

Other tests also pass 3 and 4 to courierStep, so I replace those literals with BackendServer.TAKEN and BackendServer.PICKED_UP to make each step readable. The test should still pin down what signing does: after the click, status becomes 10 and ServiceEvaluationWebViewActivity starts next. A separate list test checks each step's status text as it is reached.